Tests that drive the start command need a browser present on the simulated device, because AppAuth opens its login page in one. Only the identity tests can install that browser today, so the helper should become shareable and not be copied.

IdentityJobsTest has a package-private instance method, installBrowser(), that registers a fake browser package (BROWSER, signature "0102") on the Robolectric device. setUp calls it after setting app from RuntimeEnvironment and before AppController.onCreate. The body probably reads the instance field app. As an instance method, no other test class can call it cleanly. The start command's tests need the same browser, or AppAuth has nowhere to open its login page.

I could copy the setup into the other test or move it into a new utility class. Keeping it where it is, but making it public static, leaves one definition next to the BROWSER constant. Since a static method has no instance field to read, the Context comes in as a parameter. I name that parameter app so the body does not need to change. setUp now passes its own app, and the order stays the same: install, then onCreate. Each caller elsewhere probably has to do the same before its application starts. Its test should check that the browser is found and the login page launches.